In the time-zone settings screen's view binding, the confirm button is exposed as a field called `button`. Its view is looked up through `ViewIds.timeZoneButton`. Neither name matches the button's id in the layout, which is `done_btn`. Sibling bindings in the seller app are being brought into line so that each field name follows its layout id and each lookup resolves through the app's own generated resources. This binding should follow the same convention. Callers that use the confirm button must refer to it by the name `doneBtn`. The set of views the binding requires, and its error behaviour when one is missing, stay as they are.

Right now `SettingTimeZoneLayoutBinding` holds a `MuxButton button` field. `bind` fills it by looking up `ViewIds.timeZoneButton`, then finds the list, state view and nav bar in turn. The first view it cannot find breaks out of the `missingId` block, and the exception names that id's resource name. The private constructor takes button, list, stateView, navBar in that order, which is not the field declaration order, and a comment says so. The binding's name for the button does not follow the layout's `done_btn` id, and the lookup goes through a separate id holder rather than the app's `R`.

I'll rename the field, the constructor parameter and the local variable to `doneBtn`, update the parameter-order comment to match, and import `com.selralin.seller.R` so the lookup uses `R.id.done_btn`. That mirrors the parallel edits in the business-info, feedback-search and hashtag-tab bindings, which rename fields to follow their ids and switch at least some lookups to `R.id`. The list, state view and nav bar already carry sensible names, so I'll leave their names alone. Whatever ids they are looked up by now stay untouched. Renaming only the button keeps this step narrow.

The public field rename breaks every caller that reads `binding.button`. Those callers, probably in the time-zone fragment or activity, need to switch to `doneBtn`, and I still have to search the project for them. I also need to confirm that `R.id.done_btn` exists in this layout. If it doesn't, `bind` will throw and report `done_btn` as the missing view. A test should inflate the layout, check that `doneBtn` is non-null, and check that the exception message from removing that child names the `done_btn` resource.